The `Fighter` field named `pose` holds no pose at all. It holds the floor-shadow placement that `placeShadows` computes and `FigureRenderer.drawShadow` reads. Readers can easily take it for skeleton or animation state. Rename it so the name says what it holds, and keep behaviour the same.

Right now `Fighter.pose` is a seven-int array. `placeShadows` fills it with the root bone's x and z at `groundY`, then the midpoint of parts 12 and 15 at `groundY`. Slot [6] is the lower of `baseY[12]` and `baseY[15]` minus `groundY`. The comment above the field already says these are floor shadows. The name `pose` sits badly beside `partX`, `baseY` and the `AnimationPlayer`, where "pose" would mean joint transforms. `drawShadow` is the only consumer I know of. It uses slots 0–2 and 3–5 as translations shifted right by 4, and slot 6 to shrink the shadow scale.

I'm renaming the field rather than splitting it into named scalars. That keeps the slot layout and the existing comment intact, and keeps the change mechanical. I'm calling it `shadowPlacement`. Every read in `FigureRenderer.drawShadow` has to follow, and so does its comment that mentions `pose[6]`. Before finishing I should search the whole project for any other `.pose` access. Because the old name will no longer exist, the compiler will flag any stragglers. Behaviour doesn't change, so the test only needs to check that shadows still render at the same positions and scale.